When a 200 reply cannot be parsed or lacks the expected root element, the XML response handler currently reports success with an empty object, so callers act on nothing. Such replies should instead reach the failure callback, carrying the HTTP status code, the same way non-200 replies do.

Today ResponseHandler.onSuccess checks for a 200 status, calls parser.parseXML with rootKey and forwards whatever comes back to onSuccess(JSONObject). parseXML swallows exceptions and returns an empty JSONObject. That covers a missing root, where getJSONObject throws, and it covers broken XML. The null check in the handler is therefore dead code, and a broken or wrong-rooted reply looks like a successful but empty answer. The root cause is in the parser, so I'm making parseXML return null on any parse failure or missing root. Then the handler's existing null check becomes meaningful. In the null case I route to onFailure(statusCode, headers, responseString, null), which probably leads to onFailure(JSONObject) with "statusCode" set to 200. That matches how non-200 replies are reported, so callers have one failure path.

Other callers of parseXML now have to handle null. Api's auth handler calls jsonObject.toString and getInt directly, so it needs a guard that fails. The logout path already checks for null. Any remaining callers still need a look. The class comment should mention the new failure case. Tests should assert that parseXML returns null both for a wrong root and for malformed XML, that a null rootKey still parses, and that a 200 reply with broken XML yields no success object and a failure with statusCode 200.